The room transfer dialog does not react to transfer progress pushed from the room socket. While a transfer is running, the submit button should show the seconds left and stay disabled. When the transfer completes, the dialog should close. When a transfer is refused, the button should work again with its normal label.

Today RoomTransferDialog wires up its buttons, and recoverContent clears the typed room number. Nothing in the dialog responds to the socket's transfer events (start, join, quit, complete, invalid). The submit button therefore stays clickable and keeps its label during a transfer, and the user gets no countdown. I'll add one method per event so the socket-side code can call the dialog directly. Start, join and quit all carry a countdown, so they share a helper. That helper disables submitView and sets its text to the countdown with an "s" suffix. Before the first overwrite, it saves the button's original text in a field. Saving it only once matters: otherwise later ticks would save "5s" as the label to restore.

onTransferInvalid re-enables the button and restores the saved text. It does this only when something was saved, so an invalid event with no earlier countdown leaves the button as it is. onTransferComplete restores the button the same way, then dismisses, so a reused instance opens in a clean state. Every path checks submitView for null, because socket events can arrive before the views are bound. The code that receives these socket events still has to be found and hooked up to these methods. A test should check that a countdown event disables the button and shows the seconds, that invalid restores the original label, and that complete dismisses the dialog.